AuthConfig refers to an EnvType import and config getters that no longer exist. EnvType now lives in com.pridalio.android.paycoid, and the login config no longer has the getters that AuthConfig calls for the service name, server URL and debug flag. AuthConfig's static accessors need to build and work against the current config and EnvType, because the rest of the login code reads its settings through them.

AuthConfig is a thin static facade. Each method reaches through PaycoLoginManager.getInstance().getConfig() to one getter. It still imports EnvType from the paycologin package and calls getServiceName, getServerUrl and isDebugMode. EnvType has moved to the paycoid package, and other classes such as Version and the manager's package are to import it from there as well. I only have to fix the import, not copy the enum back. The config object exposes getClientSecret, getServiceProviderCode and isDebug, so I point the three broken accessors at those.

I keep the public method names of AuthConfig as they are. That way callers across the login module need no edits, and the facade absorbs the rename. I'm less sure about the meaning of the new mapping. getServiceName will return the client secret, and getServerUrl will return the service provider code. I still need to check that callers really want those values. A test should call each accessor on a known config and pin the returned string, the boolean, and the EnvType that getEnvType returns.